The in-app browser always enables Crosswalk remote debugging, so every build, release ones included, exposes its web content to a remote inspector. Remote debugging should be turned on only when the app's global configuration asks for it, so production builds ship with it off.

Right now InAppBrowser sets XWalkPreferences.REMOTE_DEBUGGING to a hard-coded true, next to the other Crosswalk preferences such as ANIMATABLE_XWALK_VIEW and JAVASCRIPT_CAN_OPEN_WINDOW. That is handy during development, but it means the flag never changes between debug and release. The project already has a central config class, GlobalConfig in com.selritia.ydt.utils. The cleanest fix is for it to own this decision through a getter, isXWalkDebugging(), and for the browser to read that getter instead of the literal. I prefer this to checking a build flag inline here because any other place that creates XWalk views can use the same switch.

The getter may not exist yet in GlobalConfig. If it doesn't, I need to add it there, probably tied to the debug build type. I should also check for other calls that set REMOTE_DEBUGGING to true and route them through the same getter. The preference is set once, before the view is created, and I leave the other preferences as they are. A test should confirm that REMOTE_DEBUGGING matches GlobalConfig's value, false for release and true for debug.